The teacher address book crashes for admins when a teacher linked to the class has no role (teacher type) set, or has a role value that isn't a number. Such a teacher should simply appear in the list like anyone else, with the edit icon available to admins because the type isn't 1. The edit icon's visibility should also always match the current row, not one a reused row showed before. Tapping the edit icon should open the teacher item action for rows in every status, not only for status 1.

In the status-1 branch of the binder, when `isAdmin` is true, the code reads `getTeacherType()`, calls `Intrinsics.checkNotNull` on it and then `Integer.parseInt`. A null type throws in the null check and a non-numeric type throws in the parse, so one teacher without a role takes down the whole list. The branch also only ever sets `editIcon` to visible. It never hides it, so a recycled row that showed the icon keeps it even when the new row shouldn't. Finally, the click listener on `editIcon` is attached only in this branch. In the status-2 branch and the next one the icon is made visible but has no `TeacherItemClickListener`, so a tap there does nothing, or probably runs a stale listener left on a recycled view.

I'll work out one boolean: admin, and `String.valueOf(teacherType)` not equal to "1". Then I set the icon to visible or gone from that boolean on every bind. A null type turns into "null" and a value like "abc" stays as text. Neither equals "1", so both count as non-1 and show the icon for admins without throwing. I'm not wrapping `parseInt` in a try/catch. A string comparison is simpler and avoids the crash outright. One difference is that zero-prefixed values like "01" used to parse to 1 and hide the icon, but now they show it. That's worth checking against what the backend actually sends. In the other two branches I'll attach `TeacherItemClickListener` with the bound position next to the existing `setVisibility(0)`. The outdated comment saying the listener is set only for status 1 has to be updated.

A test should remove `teacherType` from a class-teacher link and open the teacher screen. It should assert that the screen opens and the row still lists that teacher's name and phone, which pins down the crash fix. Admin-side checks that the icon shows for a missing type and stays gone for type 1 would also be useful.